When a toast arrives while a system snackbar is on screen, the updater writes the new text into the toast snackbar but holds back showing it. Nothing ever shows it afterwards, so the message is lost unless another toast happens to come in later. Once the system snackbar goes away, the held-back toast should appear with the text it was given. A toast that was not held back should not be affected. This matters because users currently miss important toast messages whenever they overlap a system snackbar.

Today `ToastSnackbarUpdater` does several things in order. A non-null but blank toast type dismisses the holder's snackbar at once. Otherwise it sets the `message_tv` text to the toast's message, falling back to the holder's default text when the message is missing or blank. If `LDToastsCache.INSTANCE.getSystemSnackbarDisplayed()` is true, it sets the holder's deferred field and returns without showing anything. That field is written, but nothing in this path ever reads it. No code is wired to react when the system snackbar disappears, so the deferred toast stays hidden.

I want the holder to be shared state that a second consumer can act on, so I am making `SubscriptionHolder` a Kotlin class in package `o` with `snackbar`, `tag` (the fallback text) and `flag` (the deferred marker) as properties. The updater then goes through `getSnackbar()`, `getTag()` and `setFlag(true)` and keeps its logic unchanged. A new `SystemSnackbarEventConsumer` takes the same holder and listens for `SnackbarEvent`. On `SYSTEM_SNACKBAR_REMOVED`, and only when `flag` is set, it clears the flag and calls `snackbar.show()`. I am not acting on the event that says a system snackbar appeared, because I have nothing that says what the toast should do then. Polling the cache flag from the updater would not help, since the updater only runs when a new toast value arrives.

The code that builds the holder and subscribes both consumers still needs wiring and a look. I also need to check whether a later toast that dismisses or shows directly should reset the flag, because neither path in the updater clears it now.

A test should cover the main case: a toast that arrives while a system snackbar is displayed gets its text set but is not shown. After the removal event it is shown exactly once and the flag is cleared. A second removal event, or a removal event with no deferred toast, should not show anything.